The image picker's selection code is hard to follow. The checked-change callback names its parameters with meaningless placeholders (compoundButton, b), and the OK-button handler copies the selected image into a throwaway local before reading its path. Please tidy this so the callback reads like the standard listener signature, with comments to match, while picking and returning an image behaves exactly as it does today.

onCheckedChanged takes the view as compoundButton and the new state as b. When b is true it unchecks any previous checkedButton, then stores the new RadioButton and the Helper.LocalImage found at tag 6 via TagHelper.getTag. When b is false and the button is the current checkedButton, it clears both fields. The comment above it talks about "b false", so it has to be renamed along with the parameter. I'll rename the parameters to buttonView and isChecked, which matches the usual CompoundButton.OnCheckedChangeListener naming, and apply that inside the body and the comment. The logic stays the same, including the re-entrant path where setChecked(false) on the old button clears the fields before the new ones are stored.

In the OK click handler, li is only an alias for checkedImage. I'll drop it and read checkedImage.getPath() directly. This is still safe because the existing comment says checkedImage is non-null whenever operateBtn is visible. I'm keeping the stored image rather than reading it back from the cell, because cells may have been rebound. A test should check that picking one image, then another, and pressing OK returns the second image's path under "intent_extra_local_image" with RESULT_OK.